The composable lambda classes, such as ParamContentLambda, implement an unclear interface, s8.e_2, and return an unclear value, d8.c0_2.a. They should use the standard Kotlin function interface and return Unit.INSTANCE. That way Compose and Kotlin callers can see them as ordinary two-argument functions that return Unit.

Right now ParamContentLambda implements s8.e_2. Its invoke draws either the reason card or, in every non-zero kind, TrackingScreenKt.interruptionCard. It passes the stored changed mask with its lowest bit set through updateChangedFlags, then returns c0_2.a, which comes from an import of d8.c0_2. Those names say nothing about what the types are. The shape of the class makes the intent clear, though: two invoke arguments and a Unit-like result. So the honest type is kotlin.jvm.functions.Function2, and the result is kotlin.Unit.INSTANCE.

I am not adding an adapter or a wrapper around s8.e_2. I replace the interface and the return value directly, and swap the import for kotlin.Unit. The drawing logic stays as it is. The same replacement has to go through the sibling lambdas: SearchIconContent, ScreenRouter, FlagUpdateLambda and the others. FormFieldContent also needs its s8.c_2 field changed to Function1 and its s8.a_2 field to Function0. The remaining references to these old names probably still need a check. A test should confirm that invoke returns Unit.INSTANCE and that the instance is a Function2.